When the user-data database is first created, only the first index on the history table is actually built. The other indexes on the history and favorite tables (by id, text1 and text2) are silently missing, so lookups and sorts on those columns run without them. All six indexes should exist on every freshly created database.

In onCreate of UserDataOpenHelper, after the history and favorite tables are created, a single execSQL call is passed one string holding six CREATE INDEX statements joined by semicolons. Android's SQLiteDatabase.execSQL compiles and runs only the first statement in the string and ignores the rest without an error. So IX_002 on history(id) is created, while IX_003 through IX_007 never are. Nothing fails, which is why this goes unnoticed.

I could try to keep one string and run it through some multi-statement path. Issuing each CREATE INDEX as its own execSQL call is simpler, matches how the two CREATE TABLE statements are already written, and keeps the index names and columns as they are. This fix only runs in onCreate, so databases that already exist still lack the five indexes. Whether the upgrade path should add them, for example with CREATE INDEX IF NOT EXISTS behind a version bump, needs a look at onUpgrade and the version number. A test should open a fresh database and query sqlite_master to check that IX_002 through IX_007 are all present, each on its expected table.